When the system re-creates the test tuban detail screen, for example after a configuration change or after the process is restored, it crashes or comes back empty. The fragment needs to come back by itself with its tuban intact, so that users do not lose the task they have open.

TestDetailFragment has only the constructor that takes the tuban, bizId, preview flag and media. That constructor registers with RxBus and stores the value in its own `tuban` field. The system re-instantiates fragments through a no-arg constructor, and this class has none, so re-creation fails. The parent TaskDetailFragment is gaining a no-arg constructor. It will also keep its constructor values in the arguments under keys like "tb" and restore them in onCreate. That lets me follow the same pattern here. I'll add a no-arg constructor that still registers with RxBus, so events keep arriving after re-creation. I'll also override onCreate to read `tuban` back from the "tb" argument when it is null, then call super.

I read the argument directly instead of reusing the parent's `tb` field. `tuban` is this subclass's own copy, and I don't want to depend on the parent's field visibility. The null check stops an instance built through the constructor from being overwritten. A test should re-create the activity and check that `tuban` matches the original and that RxBus events still arrive. I should also look at whether anything unregisters from RxBus, so that re-created instances do not pile up registrations.